The paging list in the insurance (Baoxian) tab of the commission screen misbehaves. After a server error or a network failure, the load-more footer stays spinning. A failed load-more wipes the rows already on screen and shows the error page. The search event can crash a tab whose view is gone. The next page number can also drift away from what the server returned. Failures should leave loaded data visible and the list usable.

Right now, when a response reports failure, `request()` only toasts the message. It never calls `loadMoreFinish` on the `SwipeMenuRecyclerView`, so a load-more attempt leaves the footer stuck. The throwable branch stops the `SwipeRefreshLayout`, but it always sets the `LoadingLayout` to status 2. On page two or later, that replaces rows the user already had with the error state, and the footer is again never released. I will call `loadMoreFinish(false, true)` in both failure paths. I will only switch the loading layout to the error status when `adapter.data.size == 0`. That matches the existing comment that rows already loaded are kept. On success, `pageNo++` advances from the local counter. If a stale or duplicated response arrives, the counter drifts. Deriving it from `response.page.pageNum + 1` ties it to the page the server actually returned.

`updateData` reacts to `YongjinSearchEvent`, and every registered tab receives it. One of those tabs can have no view yet or any more, and `requireView()` then throws. I will read `view` and return early when it is null rather than crash. A test should check that a failed page-2 load keeps the rows and leaves load-more usable. It should also check that a failure with an empty list shows status 2, and that the event is harmless on a tab without a view.